The request code in H5Activity's geth5, and in the matching methods on other screens, uses names that say nothing. The timestamp is held in a variable called `string`, and the response callback parameter is `o`. This makes the signing step and the handling of response codes hard to read and review. Rename these to meaningful names across the affected screens so each request builder reads clearly. Behaviour, request parameters and signatures must stay exactly the same.

In geth5 the date from MyTimeUtils.getStringDate() goes into a local named `string`. That value is used twice: once as the "createTime" parameter, and once as the prefix of the MD5 sign input, which is followed by the Gson JSON of resultParam. The onNext callback takes its BaseResult<H5bean> as `o` and then branches on it. A response of "0" loads the content into tvContext, "40000" broadcasts "abarInfo" to MyReceiver, and anything other than "90000" toasts desc. The generic names hide that the timestamp is the createTime that the signature depends on. The same pattern appears in SettingPSwactivity, and HomeFragment and MydealListActivity have their own odd names (map2, encrypt2, personalBaseResult, result1, onlinelawyer). So I am renaming across all these screens together for consistency.

I'm renaming `string` to `createTime` to match the key it fills, and `o` to `result`. I'm not pulling the signing into a shared helper, even though the repetition suggests one. That would change structure across many files, and this work is meant to be a pure rename. The main risk is missing an occurrence. The date has to be the same value in both the createTime parameter and the sign prefix, and every branch has to read from the renamed parameter, or the code won't compile. No test can observe a rename. The check is that the code compiles, and that for a fixed date and type the parameters and the sign are unchanged.